RequestDispatcherHost has three alias methods (attach, attachHost, executeTask) that only forward to setFragment and execute from FragmentRequestHelper. Binding a fragment or running a request can therefore be written two ways. Remove the duplicates so every presenter, repository and model calls the helper's own methods directly.

RequestDispatcherHost extends FragmentRequestHelper and adds attach and attachHost, which both just call setFragment. It also adds a generic executeTask(SuningNetTask<T>), which just calls execute. They add nothing beyond that. Callers are split: AlwaysBuyPresenter uses attach and executeTask, HomepagePresenter uses attachHost and executeTask on its view, and many repositories and models call attach on an injected host. I will delete the three aliases instead of keeping them as deprecated wrappers. Their bodies are pure one-line forwards, so calling setFragment and execute directly keeps behaviour identical, including the HomepagePresenter constructor that binds at construction.

Deleting them means every call site must move over, or compilation breaks. That covers the presenters built on BasePresenter2 (AlwaysBuy, AttentionGoods, ArrivalNotice, Store, the invoice presenters), HomepagePresenter, the repositories, CartActionSender, CartRequestDispatcher, and the discount models. I still need to search the rest of the project for any remaining attach, attachHost or executeTask uses. A build is the main check. A test should confirm that a presenter's request still reaches execute with its id intact, for example LOAD_LIST in AlwaysBuyPresenter.